The ui-hop code that validates the Rx buffer size before building an observe-on step calls an unclear helper, `getCardinalToken.RemoteActionCompatParcelizer`, whose name says nothing about the check it makes. The check should use RxJava's own positive-value validation, so readers can see what is enforced and the same check is used wherever this pattern appears.

In the presenter, the code takes `Observable.bufferSize()`, null-checks the observe scheduler with `Objects.requireNonNull`, and then passes the buffer size and the label "bufferSize" to `getCardinalToken.RemoteActionCompatParcelizer`. After that it assembles an `ObservableObserveOn` through `RxJavaPlugins.onAssembly`. That sequence mirrors what RxJava's `observeOn` does internally, where the buffer size goes through `ObjectHelper.verifyPositive`. The helper with the unclear name probably does the same thing, but from its name nobody can tell.

I plan to import `io.reactivex.internal.functions.ObjectHelper` and call `verifyPositive(bufferSize, "bufferSize")`. That keeps the manual assembly and its argument order as they are and only swaps the call. Rewriting the block to `observeOn(...)` would be cleaner, but it changes more than this task asks for. The same swap is needed in `FeedbackSectionGenerator`, `ReceiptsResultConsumer` and other places that follow this pattern. A test should check that a non-positive buffer size throws and that a normal subscription still delivers on the ui scheduler.